Book audio playback still runs on its own local audio server configuration and an older player manager, while the rest of the reader is moving to one shared local HTTP media server and one shared media player manager. Keeping both paths means two servers, two player singletons and behaviour that drifts between audio and video. Book audio should be served by the same localhost media server and played through the same shared player as the rest of the app. Focus handling, headset handling, pause/resume and ducking should behave exactly as they do now.

Right now AudioPlayerController leans on two helpers. In play() it removes any attached player view and stops the shared player through PlayerManager. It then requests audio focus, and if it is refused it only shows a toast. Otherwise it registers the headset receiver and starts AudioServerConfig with the book's file path and port 0. It resets the MediaPlayer from PlayerManager.getMediaPlayer() and points it at getServerUrl() plus "/?path=" and the URL-encoded path. stop(), isPlaybackActive(), resume(), pause2() and the focus listener's ducking branch all go through PlayerManager as well.

The need is consolidation. The project now has HttpServer, a singleton local server bound to 127.0.0.1. Its start(String rootPath, int port) wraps the root in a file-backed stream, reads absolute request paths directly and resolves others against the root's directory. Port 0 picks any free port, and a second start on a running server only swaps the data source. Its address comes from getHttpAddr(). Those semantics line up with how the controller already uses AudioServerConfig: the same start arguments and the same "/?path=" query. So I can point the controller at HttpServer without changing the URL scheme. On the player side, MediaPalyerMgr is the manager the rest of the app uses. Its accessors are getPlayer() and isMediaPlaying() instead of getMediaPlayer() and isPlaying().

I could keep AudioServerConfig and PlayerManager as thin adapters that delegate to the new classes. That would leave two names for one thing and invite new code onto the old ones. Calling HttpServer and MediaPalyerMgr directly is simpler. The controller's logic stays intact: focus before registering, receiverRegistered guarding the unregister in stop(), the reset() before setDataSource, and halving the saved volume on transient duck. Only the calls underneath change, plus the class comment that names the old manager.

There are edge cases to keep in mind. getHttpAddr() returns null when the server isn't running, and start() reports failure by returning false. The controller doesn't check that result. A failed bind would therefore produce a data source URL with a "null" prefix, and the failure would probably surface only as an exception inside the existing try. I want to look at how that path behaves and whether it leaves focus and the receiver held. Also, because start() on a running server only replaces the stream, replaying a different book has to hand over the new root path. It does so through the same start call, so the local server keeps serving rather than restarting. I need to confirm that isMediaPlaying() means the same as the old isPlaying(), especially when no player exists yet. resume() and pause2() still null-check getPlayer() themselves.

Beyond this file, every other caller of AudioServerConfig and PlayerManager has to move over, or the old classes can't go away. That includes anything that stops the audio server when reading ends. The local variable in play() is still called config. That is harmless, though I may rename it later.

A test should pin down several things. play() builds a data source beginning with the server's address, followed by "/?path=" and the encoded path. A refused focus request registers nothing and prepares nothing, and stop() then skips unregistering. pause2() and resume() tolerate a null player and only start or pause when the playing state calls for it. isPlaybackActive() mirrors the shared manager's state. On transient duck, the stream volume is halved only while the player is actually playing.